The shared reminder home view model holds the folder currently being seeded in a field named folderFolderModel. The doubled wording makes the seeding code awkward to read. The field should have a plain, clear name, and seeding behaviour must stay exactly as it is.

Today addFolder in ReminderHomeFragment resets rowPosition and builds a FolderModel into model.folderFolderModel. It then resets folderId to 0 and inserts that model through folderDao, only logging a failure. Later, affirmation in ReminderHomeViewModel reads the same field to attach each affirmation to the current folder. The name repeats "folder" for no reason and hides that this is just the folder being worked on. I am renaming it to folder, which fits next to folderId on the view model.

This is a pure rename. The field's type, visibility and the order of assignment, reset and insert all stay the same. Every reference has to move together: the declaration and affirmation's read in the view model, plus the assignment and insert argument in addFolder. Any other reader of folderFolderModel in the project probably needs a look too, so I will search for it. A test should confirm that seeding still inserts each folder and that its affirmations still point at it.